The search box's query listener has fallen out of step with the search screen and the shared helpers it calls. It uses names for the page counter, the store address, the request sender, the query directives and the Shopify callback class that no longer match what the project offers, so it has to be brought back in line. Typing should show suggestions limited to the collection the screen was opened for, starting from the first page. Submitting non-empty text should save it as a recent search and run a fresh search. This matters because search is a main way to find products.

The listener resets `activity.page` on every keystroke and on submit. It builds suggestion requests from `activity.storeUrl`, sends the Boost and Searchanise requests through `SearchRequests.sendRequest`, and builds the Shopify query with `AppUtils.getContextDirectives()` and a `CallbackResult` imported from `app.queries`. The search activity now keeps its page counter in `params`: `performSearch` passes it to the autocomplete URL, and `onProductsLoaded` clears the product list when it is 0. It scopes the search by `categoryId`, the "categoryId" launch extra, and fetches with `SearchRequests.loadProductsRequest`. So the listener is probably pointing at names that no longer exist or no longer mean what it expects, and I want it to use the same fields and calls the activity itself uses.

I could add `page` and `storeUrl` back on the activity as aliases. That would leave two fields for one piece of state, and a reset through one name would not be seen by `onProductsLoaded`. Renaming inside the listener is simpler: `params = 0` is exactly what makes the next result set replace the old list rather than append to it. For scoping, `AppUtils.formatUrl` now turns a collection id into its trailing number and returns an empty or null id unchanged. Feeding it `categoryId` gives the suggestion providers the same scope that `performSearch` uses. The Shopify branch only needs the current names for the directives helper and the `CallbackResult` package; its field and type lists stay as they are.

Edge cases: with no category the formatted id stays null or empty, and the providers' URL builders have to accept that. They probably already do for `performSearch`, but I should check. The Searchanise branch passes `currentStoreUrl` without formatting, unlike Boost. That now means a raw collection id, possibly in gid form, so it still needs a look. `showSuggestions` only sets `suggestionsVisible`, and `performSearch` clears it, so the toggling between suggestions and results stays consistent. I should also confirm that `getQueryDirectives` exists in `AppUtils` and that `CallbackResult` lives in `app.belrito.callback` with the same three-argument constructor.

A test should check three things. First, `onQueryTextChange` sets `params` to 0 and shows suggestions when they are hidden. Second, a Boost suggestion request carries the numeric form of a gid `categoryId`. Third, `onQueryTextSubmit` with non-empty text resets the page, stores the text as the activity's query at the head of the recent searches without a duplicate, and starts a search. A follow-up check should show that the first page of products replaces earlier results rather than being appended.